DisableBatteryOptimizationManager is mistyped. Its invisible-activity dependency is declared as a watch-face listener, and its lateinit store is an untyped settings store. Callers can't express what it really needs: an invisible-activity controller and a source of whether the battery-optimization request was granted. Fix the types so the class reflects its actual role.

Today the class takes `invisibleActivityProvider` typed as `WatchFaceListener`, which doesn't match the parameter's name or purpose. It also implements `BatteryOptimizationDisabler` and holds a raw `MutableSingleValue` called `settingsStore`. The parameter is meant to drive an invisible activity, probably to launch the system prompt for exempting the app from battery optimization. So I'm retyping it as `InvisibleActivityController`. The lateinit field really carries whether that request was granted, so I'm renaming it `requestGrantedStreamSource` and giving it the type parameter `MutableSingleValue<Boolean>`. That way readers get a typed Boolean rather than an unchecked value.

I'm also dropping the `BatteryOptimizationDisabler` supertype. Any code that treats this manager as that interface, or reads `settingsStore`, needs a look and updating. The same goes for whatever constructs the manager with a `WatchFaceListener` and whatever assigns the lateinit field. The documented UninitializedPropertyAccessException-before-assignment behaviour stays. A test should check that construction works with an invisible-activity controller. It should also check that a Boolean set on the granted-value source is read back unchanged.